The StartApp banner listener in OpeningActivity names its callback parameters arg0, which tells a reader nothing about what they hold. Callbacks that receive the banner view should use a meaningful parameter name, matching the listener in MainActivity, so the ad-handling code is easier to read and maintain.

StartAppBannerListener implements BannerListener with three callbacks, onClick, onFailedToReceiveAd and onReceiveAd, and each takes a View called arg0. The name hides the role of the argument. In onFailedToReceiveAd that matters, because the error log writes arg0.toString() under the startapp_error tag, and nothing in the code says this is the banner view. The same listener in MainActivity gets the same cleanup, so I am renaming the parameter to view in both places to keep them consistent.

This is a pure rename. The Log.e call still logs the view's toString(). onReceiveAd keeps its success log and its WRAP_CONTENT LayoutParams setup, and I have to confirm that nothing in the rest of its body still refers to arg0. A local variable named view would also clash with the new name. No test should see a change in behavior. A compile check is enough, plus a quick look that banner success and failure still log as before.